The tab customization screen with a divider has to compile and keep working against the footer adapter and the shared list-filtering helper now that their list types are being tightened. The list of tabs offered to the user should still leave out tabs already placed in the footer.

Right now removeAlreadyAddedItemsInFooter stores footerAdapter.getList() in a variable typed as the List interface. It then passes that variable with the incoming list to commonActions.filterTwoList and gets back list2. When isDummy is true, the incoming list comes back unchanged. Other files are changing alongside this one. Probably filterTwoList now expects an ArrayList for its second argument, or getList is being declared as returning ArrayList. Either way, the interface-typed local no longer fits the call and causes a compile error or forces a cast.

The smallest fix is to declare list1 as ArrayList<MainTabsViewPagerItem.MainTabMenu>. That matches what the method already takes and returns, and it needs no cast. Casting at the call site would also compile, but it hides a mismatch that the types can state directly. I still need to confirm that getList actually returns an ArrayList. Nothing else in the method's behaviour changes. A test should check two things: with isDummy true the list is returned untouched, and otherwise items already present in the footer are filtered out.